The shrub generators in the mod are hard to read and maintain. Their main method uses throwaway local names like l, i1, j1, k1, l1, i2, j2 and k2 for the probed block id, the layer height, the layer radius and the leaf coordinates. Nobody can tell at a glance which value is a radius and which is an offset. I'd like these locals given descriptive names across the nether shrub and its sibling generators. The world-generation behaviour must stay exactly as it is.

The method in WorldGenNetherShrub works like this. It walks j down while the block at (i, j, k) is id 0 or NetherLeaf and j > 0. It then re-reads the block. If the block is alf.bf or alf.be, it moves up one and places a NetherLog. After that it fills three layers, with the radius shrinking 2, 1, 0. A cell where both |dx| and |dz| equal the radius gets leaves only when random.nextInt(2) is nonzero. The log and every leaf block go through the same a(world, x, y, z, id, meta) call, but a leaf is placed only when alf.q[id] is false for the block already in that cell. The logic is fine. The problem is that l holds a block id, i1 is a layer y, j1 is a layer index, k1 is a radius, and l1/j2 with i2/k2 are leaf coordinates and offsets. None of that shows in the names.

I'm going to rename the locals in place and leave the structure alone. The names will be blockId, layerY, layerIndex, radius, leafX, leafZ, dx and dz. I could fold layerIndex away or pull the leaf placement into a helper shared by the shrub classes. That would touch control flow, though, and could change how often random.nextInt is called, which would change world generation for a given seed. Pure renames keep the bytecode logic and the call order of the random number generator identical.

The same renames apply to WorldGenGlassShrub and WorldGenPurpleShrub, which have the same body apart from their ground, log and leaf ids. For the cloud scatter generators (WorldGenTCL, WorldGenTTPCL, WorldGenPTCL), i1/j1/k2 become x/y/z. Their loop counter k1 and their parameters stay as they are. A test should check that, for a fixed seed and world, the placed blocks are identical before and after the renames. That covers the probabilistic corner cells, including the single top block on the radius-0 layer.